For the meeting component, calling init with isServerAuth and only an sdkAppId never reaches the auth server. The check gives up unless a pushKey or pullKey is present. Meetings identify themselves by sdkAppId, so the server should be asked with that sdkAppId, the packageName and the module.

Today checkAuth returns false before building any request unless data holds pushKey or pullKey, and it also needs packageName. It then adds a query string of the form "?pushKey=…" or "?pullKey=…" followed by packageName and module. A meeting that only carries sdkAppId is turned away locally, and the server never hears about it. I want sdkAppId to count as the third acceptable identifier in that first guard, with the packageName requirement unchanged. I also want a matching query branch that follows the same shape as the other two, so the server gets sdkAppId, packageName and module the same way. Keeping the existing branch style means there is no new URL format to reason about.

The test has to show that the request really goes out and has the right form. The shared refusing auth server in the test page class needs to be reachable, so the meeting test can read the last request it refused. With sdkAppId 1400000001 and packageName zallalin.com, that request should be "/app/impro/auth?sdkAppId=1400000001&packageName=zallalin.com&module=impro". After the refusal, login should probably still report that userSig is required.